The reset-camera button's click handler talks to the map through unclear single-letter types and methods (a `y` map, calls like `a(...)` and `c.c.a.a.d.b.p.a(...)`). This makes it hard to read and maintain. It should use the public Mapbox map API, matching the rest of the map code.

Right now `ResetCameraClickListener.onClick` reads `MapManager.map` into a variable of type `y`. If the map is set, it calls `a(...)` with an update built by `c.c.a.a.d.b.p.a` from a `CameraPosition(null, -1.0, -1.0, 0.0)` and a duration of 4_000. Nothing in the names says that this is an animated camera move to a new camera position. That behaviour only shows up in the call shape, which also appears in `RandomCameraClickListener`, `PlaceStyleCallback` and `MapHelper`.

I'm moving all of these together. The variable becomes `MapboxMap`, and the call becomes `animateCamera(CameraUpdateFactory.newCameraPosition(...), 4_000)`. This works only if `MapManager.map` is itself typed `MapboxMap`, which still needs a look. The null check stays, so a click before the map is ready is still ignored. The position values and the duration stay the same. A test should check that clicking after the map is ready animates to that position (bearing 0) and that clicking with a null map does nothing.